The quiz web view rewrites every intercepted request that matches none of the earlier cases to the storage server, even when the address has nothing to do with port 8081. Ordinary pages and assets then load as broken storage addresses. Only the ":8081" requests should be redirected.

Both shouldInterceptRequest overloads run a chain of checks, and the final plain else takes every leftover URL. It builds a new address from QuizApiUrls.storageUrl plus whatever follows ":8081", using indexOf(":8081") + 5. When the marker is missing, indexOf returns -1, so the substring starts at index 4. That drops the first four characters and glues the rest of the original URL onto the storage base. The request overload also strips "%22", while the string overload keeps encoded quotes. The result is a bogus fetch. The exception is caught and printed, so the failure is quiet and the real resource is probably never loaded.

I'll turn both final branches into an explicit check that the URL contains ":8081". Inside those branches I'll keep the existing trimming exactly as it is. Anything else then falls past the chain to whatever the method does afterwards, and I still need to check that this is the default behaviour. A test should show that a port-8081 URL still maps to the storage URL, and that an unrelated URL is not rewritten.